After the climate list refreshes, the orchard pager on the climate screen does not reliably stay on the orchard the user was viewing. The new data has to show on that same page, with the right garden name and temperature. Otherwise the user sees one orchard's label next to another orchard's readings, or ends up on the wrong page.

In ClimateFragment, swiping the pager puts the chosen orchard's id into the task map and starts the device-list task, then the air task. When the air data returns, only orchardAir goes into the dataMap handed to fragmentCommunicator.dataCarrier. The host activity therefore gets the data without knowing which pager page it belongs to. When the main adapter is rebuilt, the pager probably falls back to a default page and drifts away from the orchard that was loaded. I want to carry pagerPosition in the task map next to orchardId and copy it into the dataMap, so the receiver can restore the page. Recomputing the position from the orchard id on the activity side would only repeat a lookup the fragment already did. How the activity reads the new key and applies it to the pager still needs a look.

The test selects the second orchard, refreshes mainListView and waits for section "6" to be replaced. It then checks three things: the rebuilt pager's getCurrentItem is 1, page 1 shows "Kiraz Bahçesi", and degree_value_tv_id equals the rounded avg airTemperature from orchards/2/weather/latest. Those checks tie the page, the name and the reading together.